The floating overlay that this resolver activity shows disappears as soon as the activity pauses, so the user barely sees it. It should stay on screen after a pause until its hide timer removes it. Pressing back should still dismiss it at once.

Right now `onPause` and `onBackPressed` both call `removeFloatView()` and then `finish()`. Pausing therefore tears down the overlay right away. Pausing is exactly what happens when the user picks a target and another app comes to the front, which is why the overlay vanishes too early. The comment in `onBackPressed` even states that back and pause act the same way. I want only back to clear the overlay. A pause should still `finish()` the activity, so it never sits in the background, but should leave the view alone.

The fix is to drop `removeFloatView()` from `onPause` and keep `finish()`. The overlay then relies on its own delayed removal, which is probably the runnable that checks `sRootView`. That runnable already returns early when `sRootView` is null, so it stays a no-op when back cleared the view first. I need to update its comment, which still names `onPause`, and the `onBackPressed` comment as well. A test should check three things: the overlay is still attached after a pause, it is gone once the delay elapses, and back removes it immediately without the later timer failing.